In the notification helper, the method that builds and registers the default notification channel stores the channel in a local variable named `importance`. The name misleads readers into thinking it holds an importance level, not a channel. The variable should be renamed to match what it holds, with no change in behaviour.

Right now the method builds a NotificationChannel with channelId, the default_channel string as its name, and IMPORTANCE_LOW. It turns vibration on and registers the channel through NotificationManager if one is found. It returns the object whether or not registration happened. The local holding that channel is called `importance`. That clashes with the IMPORTANCE_LOW argument passed to the constructor, and it makes `createNotificationChannel(importance)` and `return importance` read as if an importance level were being registered or returned. I'll rename the local to `channel` everywhere it is used inside the method.

This is only a rename. The constructor arguments, the vibration setting, the null check on notificationManager, and returning the channel even when nothing was registered all stay the same. The existing comments stay, and they still fit. Because the variable is local, no caller depends on its name, and other code shouldn't need to change because of it. No new test is needed. Any existing test that checks the channel's id, importance, or vibration flag should still pass.